When a mask region is written into a packed indexed image and its left edge does not fall on a byte boundary, the leading pixels of each row are skipped or land in the wrong place. This happens especially when the source bounds are not byte-aligned. Rows should start at the exact pixel, and the neighbouring bits in the shared first byte should stay untouched.

The method computes rowStart as the bit offset of the intersection's left edge relative to srcBounds. It then derives firstBitOffset from the absolute intersection.getLeft() instead, which disagrees with rowStart whenever srcBounds itself does not start on a byte boundary. destPos rounds rowStart up to the next whole byte, so any partial first byte is jumped over. The code already has a branch that preserves the leading bits of a partial first byte. It reads pixels[writePos] and masks off everything except the top firstBitOffset bits. That branch can only be correct if writing starts at the byte holding the first pixel. So I take firstBitOffset from rowStart % 8 and set destPos to rowStart / 8 with no rounding.

The preserved bits are stored in firstByte as a value in the low 8 bits. The way it is combined later probably treats the first byte as the highest-order byte of a 32-bit word, so I shift it left by 24. I still need to check that against the code that merges and writes out the word. When rowStart is a multiple of 8, firstBitOffset is 0 and the partial-byte branch is skipped. A test should use a non-byte-aligned left edge, both relative to srcBounds and in absolute terms. It should assert that the first pixel is written, and that the bits before it in the same byte are kept.